Tests that choose an entry from a drop-down field do it differently in each suite. Some call the item-click listener directly or set the text by hand, and never show the list. Picking should go through the real dropped list and its visible row, as a finger would.

Today PlanJobsTest and AccountJobsTest each repeat the same steps: call showDropDown, wait for a ListView whose adapter is the field's adapter, then performItemClick on row 0. CheckoutJobsTest's pickFirst sets the text and calls the field's OnItemClickListener with a null parent. TryAtHomeJobsTest calls onItemClick with null views. The last two never show a row at all, so a broken or zero-size list would still pass. I'll put one helper in Screen, next to click, that takes a field and a position and does the full flow for any row.

It waits until the adapter has more than `position` entries, calls idle so the page finishes drawing, and calls showDropDown, since the host window has no focus. It then waits for a list whose child count is past the position and checks the row with reachable. After that it fires performItemClick with that child and its item id, and idles again. Only visible children can be clicked, so a far row probably needs a look. The four callers then use it, and the unused ListView imports go.